The data-binding code in this class, and in the view models and fragments around it, reaches observable state through an unclearly named type, `createServiceNotificationBuilder`. Values are read with an equally unclear `write()` method. The type behaves like AndroidX's lifecycle-aware observable holder, but nothing in the code says so, which makes the binding logic hard to follow and error-prone to change. The goal is for this class and its collaborators to use the standard AndroidX lifecycle observable types directly, with the same binding behaviour as today.

Today this class reads its state through `createServiceNotificationBuilder` references. In the binding pass, for each dirty-flag mask (`0xc1L`, `0xc4L`, `0xc8L`, `0xd0L`), it fetches an observable from `moim`. Those getters are `MediaDescriptionCompat()`, `MediaBrowserCompatCustomActionResultReceiver()`, `RatingCompat()` and `MediaBrowserCompatItemReceiver()`. It registers the observable with `read(index, builder)` and then pulls the current value with `builder.write()`, falling back to null when the builder is null. Separately, the field-change dispatch casts the incoming `object` to `createServiceNotificationBuilder` before routing to the per-field handlers.

The problem is naming, not behaviour. `write()` on this type is really a getter, which is the opposite of what the name says. Anyone maintaining the binding logic has to guess that. The related view models and fragments are being moved to `LiveData`/`MutableLiveData`. There, the old `read(owner, observer)` becomes `observe`, `write()` becomes `getValue()`, one `IconCompatParcelizer(...)` call becomes `setValue`, and one `RemoteActionCompatParcelizer(...)` call becomes `postValue`. So this file has to follow, or its types will no longer line up with what `moim` returns.

The fix is to import `androidx.lifecycle.LiveData` and use it in place of `createServiceNotificationBuilder` everywhere in this class. That covers the generic locals `LiveData<Boolean>` and `LiveData<String>`, and the raw casts in the dispatch method. Each `builder.write()` becomes `builder.getValue()`. I could add a thin alias or leave the old type and only rename methods, but that keeps two names for one concept. Going straight to the library type is clearer and matches what the other files are doing. I am leaving `read(index, builder)` as it is. It belongs to this class's own registration helper, not to the observable type, so renaming it is out of scope here.

The edge cases are already handled by the surrounding code, and I keep them. When `moim` is null the builder stays null, and the null check before `getValue()` still yields null for `enabled`, `ratingText` and `itemText`. `getValue()` can itself return null before any value is set, and the downstream code already copes with null. In the dispatch method the raw `LiveData` casts only retype a variable that is unused apart from the cast. The return values come from the per-field handlers, unchanged. The cast does mean the `object` passed in must be a `LiveData`, so I need to confirm that whatever calls this dispatch hands over `LiveData` instances.

Other pieces have to agree. The getters on the view model behind `moim` must now be declared as returning `LiveData` of the right element type, or these assignments won't compile. `read(int, ...)` in this class or its base `setMenuProperty` probably needs to accept `LiveData` too. I also need to check that nothing else in the project still imports the old type for these fields, and remove it once no reference remains.

A test should bind this class to a view model with known values in each observable. It should check that the visibility and text derived from the `0xc1L`/`0xc4L` Boolean sources and the `0xc8L`/`0xd0L` String sources match what they were before. It should also check that a null `moim`, and observables with no value yet, lead to the null or default branches without crashing. Finally, changing a `MutableLiveData` value should trigger a rebind through the field-change dispatch.